Many tests set up a workspace by hand-building a ViewController folder with a ViewController.jpr containing "<project/>", copying the same three lines each time. Some tests also keep their own private UTF-8 write helper. The fixture should be written once and shared so the tests stay short and consistent.

In PluginManagerTest, corePluginsOnAndOffAndCustomPluginOnlyOnce creates the folder new File(ws, "ViewController"), calls mkdirs, and writes "<project/>" in UTF-8 to ViewController.jpr. LauncherTest, MafPluginsMergerTest, the editor tests and the feature tests repeat these same lines. The deploy tests each carry a private write(File, String) helper that makes the parent folders and writes UTF-8. I'll add a small support class next to the tests, oracle.adfmf.TestFiles, that is not a test itself. It has write (makes the parent folders, writes the text in UTF-8, returns the file) and viewController(workspaceDir), which writes the .jpr through write and returns the ViewController folder.

Because the helper returns the folder, callers that need vc keep it and this test can just ignore the return value. write already makes the parent folders, so the separate mkdirs is no longer needed. The file content stays "<project/>". This test still uses Files directly when it writes plugin.xml, so that import stays. In LauncherTest the Files import probably becomes unused once the inline write goes, so it can be dropped. The deploy tests lose their private write and import the shared one instead. No behaviour under test changes, so the existing assertions show whether the workspaces are still built the same way.